Three tests in the preset automation suite each begin with the same four steps. They open automation, choose Away, wait for "Reading lamp", tap it, and wait for the dimmer preset page. The tests are presetSwitchesDeviceOnOnlyWhenDark, preventiveLightingSavesTheDeviceOnly and retryRepeatsAFailedDeviceEdit. The copies make the tests harder to read, because the part each test actually checks is buried under navigation. If the route to that page changes, all three copies must be fixed alike. The tests should state the shared starting point once, keep their current behaviour, and put what each one checks up front.

Right now each of the three tests calls openAutomation and takes the decor view. It clicks "Away" and idles up to 5000 ms until "Reading lamp" shows. It clicks that, then idles up to 5000 ms until current(automation) is a DimmerPresetInputFragment. Only after that does anything differ. The first test clicks the second child of onOffList. The second clicks preventiveRow and presses back. The third makes the gateway fail the next "devices/" call for the lamp with 503. The navigation is identical text in all three.

I plan a private helper next to openAutomation in the helpers section at the bottom of the class. It runs those four steps and returns the AutomationActivity, so each test reads as "open the reading lamp on Away, then do X". I could have put the navigation in a JUnit @Before method with an activity field. I won't, because the other tests in the class probably start from other points, and a setup method would drive every test through Away. A named helper keeps it opt-in and mirrors how openAutomation already works. The same pattern is going into the scene action tests, where opening the Evening scene and an action's edit page is being pulled into helpers.

Each test still needs root for its own lookups, so it keeps its own getWindow().getDecorView() call after the helper returns. Fetching the decor view twice is harmless, since it is the same view. The lambdas inside the helper capture the final locals automation and root, as they did before. The waits stay at 5000 ms and keep the same conditions. The helper's doc comment should say plainly which state it leaves the screen in: automation open, Away chosen, the reading lamp's page showing.

No production code changes for this, and the tests' assertions stay as they are. The check is that all three tests still pass unchanged, which shows the helper reaches the same fragment before each test's own actions. It is also worth checking whether other tests in the class walk the same path and could use the helper.